The entity managers and BmsApplication use vague or misspelled local names: `obj` for the fetched Trm array, `task` for whole arrays, and `sucess`. These make the fetch code harder to read and review. The names should say what they hold, with no change in behaviour.

In TrmEntityManager, both getAllEntities and the paged fetch store the result of client.getForObject(..., Trm[].class) in a local called `obj`, then wrap it with Arrays.asList. TaskEntityManager does the same with a local called `task` that is really an array of tasks. BmsApplication names its candidate array `task` and spells a flag `sucess`. None of this is a bug, but the names hide what each value is. I'll rename the Trm arrays to `trmArray`. I'll use matching `taskArray`, `candidates` and `success` in the other classes, so the managers read the same way.

This is a rename only. The request URLs stay the same, including the lastId/count query built from offset and limit. The accumulation into `this.trms` and the synchronized add to `fetched` also stay as they are. I'm deliberately not changing the duplicate-accumulating behaviour the comments describe, because that belongs in its own change. Existing tests should pass unchanged. A test that pins the exact request path and the returned list contents would confirm nothing moved.